The player control menu model is still called PlayerControlMenuWidget2. That "2" suffix says nothing, and it breaks the Bff prefix that sibling models such as BffPlayerControlWidget follow. The class should be renamed to match that convention, and every reference across the codebase should move to the new name, so the model layer reads consistently.

DownloadsMigrator builds a placeholder BffPlayerControlWidget when it migrates downloads. Part of that is a PlayerControlMenuWidget2 made from empty BffWidgetCommons and a list holding an OpenPlayerSettingsActionItem. The data class is being renamed to BffPlayerControlMenuWidget in the widget package. BffPlayerControlWidget's playerControlMenu field and withPlayerControlMenu, the proto mapper, defaultPlayerControlMenu and PlayerMenuViewModel.updateMenu all move to that name too. This file has to follow, or it stops compiling. I could leave a typealias for the old name, but that keeps the meaningless name alive. A straight rename is cleaner. The package stays app.bff.widget, so here only the import and the constructor call change. The arguments and items stay as they are, and behaviour is unchanged.

Other callers still need a search for PlayerControlMenuWidget2. A test isn't really needed beyond compilation. An existing migration test probably still passes, building the widget with the same items.